In the server item usage screen, tapping the previous-page or next-page navigation control before any page information has been loaded crashes the app. Tapping either control at that point should simply do nothing, and paging should work normally once the page indicator is populated.

Both paging click listeners in ServerItemUseFragment read navShowCurPage.getTag() and immediately call toString() on it, then split on "~" and parse the first part as the current page. The tag is probably only set once page data has arrived. If the user taps a paging button before that, getTag() returns null and toString() throws a NullPointerException, which crashes the fragment.

The smallest fix is to return early from each onClick when the tag is null. That matches the intent, since there is nothing to page through yet. I could also disable the buttons until data loads, but that means tracking state elsewhere, and the handler would still be fragile. A malformed tag, or one with no "~", could still break the split or the Integer.valueOf parse, so that is worth a look later. A test should tap each button with a null tag and confirm there is no crash and no page change, then set a valid tag and confirm paging proceeds.